When a composable that owns a text field is disposed, the release task treats the target in case 4 as an observer registration. The target is really the legacy text field state, so the cleanup is wrong. Disposal should end a focused field's input session and leave unfocused fields untouched.

ReleaseTask implements DisposableEffectResult and switches on a kind code. In case 4 it casts the target to observers.Registration. It calls com.bumptech.glide.d_2.T on it only when isActive() is true. The object stored for this case is the text field's LegacyTextFieldState, so the cast to Registration is wrong, and the isActive check doesn't fit what this cleanup guards. The right gate is whether the field holds focus, because only a focused field has an input session to tear down. I'll cast to LegacyTextFieldState and check getHasFocus() before passing it to d_2.T. The local name registration can stay. I'll swap the import from observers.Registration to the compose foundation type.

I still need to check that d_2.T accepts a LegacyTextFieldState and that no other case in the file uses Registration. If one does, the import has to remain. A test should dispose the effect twice, once with a focused state and once with an unfocused one. It should assert that the session-ending call runs only for the focused state and that no ClassCastException is thrown.